When inserting a voucher detail row through DBAccSubVoucherDix.insert, a failure while binding parameters or executing the update leaves the prepared statement open on the DbPool. That leaks statement resources. The statement should always be closed, whether the insert succeeds or fails.

Right now insert() prepares the INSERT INTO AccSubVoucherDix statement. It then binds every column in sequence with db.setString and the other setters, calls db.executePreparedUpdate(), and only afterwards calls db.closePreparedStatement(). If any setter or the update throws, for example a constraint violation or a bad value, the close is skipped. The exception goes up with the statement still held by the pool. If callers reuse the DbPool, the next prepareStatement may run over a dangling statement, or cursors may pile up.

The smallest fix is to wrap everything after prepareStatement in try/finally, with closePreparedStatement in the finally. I keep prepareStatement outside the try, because if preparing fails there is probably nothing to close. The exception still goes up unchanged, so callers see the same behavior. A test should make executePreparedUpdate throw and check that closePreparedStatement is still called. It should also check that the exception still reaches the caller.